Our image-loading wrapper around Glide is written against single-letter class and method names whose meaning is unclear: the request manager subclasses `c.a.a.m` and overrides `d()`, `e()`, `f()` and `a(...)`. That makes it hard to read and maintain, and it does not line up with Glide's public `RequestManager` API that the rest of the setup needs to plug into. The request manager should extend Glide's real `RequestManager` and override the real public methods (`asBitmap`, `asDrawable`, `asGif`, `as`, `load`, `setRequestOptions`). Chains must still return our narrowed builder type, and options must still reach the superclass as `ImageOptions`.

Today `ImageRequestManager` extends `c.a.a.m`. Its constructor takes `c.a.a.e_2`, `h_2` and `c.a.a.s.m`. It overrides `d()`, `e()` and `f()` and casts each result to `ImageRequestBuilder` of `Bitmap`, `Drawable` and `c.a.a.r.q.g.c_2`. It also overrides `a(Class)`, which builds a new `ImageRequestBuilder` from the inherited fields `a` and `b`. The cast methods only work because that factory always produces our builder. Three methods stand out. `load(String)` is deliberately named `load` so it does not override `a(String)`, and `load(Integer)` carries no `@Override` either. Last, `a(c.a.a.v.f_2)` wraps any options that are not already `ImageOptions` before handing them up.

The need is to express all of this against Glide's public types. `ImageOptions` and `ImageRequestBuilder` are moving to `RequestOptions` and `RequestBuilder` at the same time. A request-manager factory is being set up so that Glide builds every `RequestManager` as an `ImageRequestManager`. That factory calls our constructor with `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, so the constructor signature has to match those types exactly. Callers such as `ImageLoaders.with` cast to `ImageRequestManager`, so this class has to really be a `RequestManager`.

I am mapping each override to its public counterpart rather than keeping the short names with a thin adapter layer. An adapter would preserve the confusion and still would not satisfy the factory. The mapping is `d` to `asBitmap`, `e` to `asDrawable`, `f` to `asGif` with `GifDrawable`, `a(Class)` to `as`, `a(Uri)` to `load(Uri)`, and `a(options)` to `setRequestOptions`. In `as`, the inherited fields become `glide` and `context`. I need to confirm both are accessible from a subclass.

The comment explaining why `load(String)` avoided overriding no longer applies. `RequestManager` has a `load(String)` of its own, so both `load(String)` and `load(Integer)` become true overrides and get `@Override`. That is also the point of the change: every `load` on this type now returns our builder. Inside `setRequestOptions`, the wrapping goes through `new ImageOptions().apply(options)`, and I will update the comment to name `apply()`.

The casts in the `as*` and `load` methods depend on the superclass routing through `as(Class)`. They also depend on any follow-on calls, such as applying a decode-type option, returning that same builder. If any of those calls returns a different `RequestBuilder`, the cast throws `ClassCastException`. The builder's own overrides probably handle this, but I want to check it for `asGif` in particular. The same check applies to `setRequestOptions`. The wrapped result is only an `ImageOptions` if `apply` on `ImageOptions` returns it, and I should also confirm that an override with this visibility compiles against the superclass declaration.

Callers that used the short names, or the builder's old `withoutTransition` alias, probably need updating across the project. A test should check several things. Every request manager obtained through `ImageLoaders.with` is an `ImageRequestManager`. `asBitmap`, `asDrawable`, `asGif`, and `load` with a `String`, a `Uri` and an `Integer` each return an `ImageRequestBuilder` without throwing. Passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding an `ImageOptions` that keeps the given settings. Passing an `ImageOptions` hands that object up directly.